When a program's name is too wide for the details screen header, the header gets shortened with "..". The stored program item is truncated along with it, though, so its full name is lost for later use. Only the header should be shortened, and the item's text should stay intact.

In IrcScreen's message display, the header-fitting loop works directly on msg.text. It keeps removing the last character and sets header to msg.text plus "..", repeating while the header is wider than maxWidthInPixels and the text is not empty. Because it reassigns msg.text, the caller's Item ends up holding the cut name. Anything that later reads that item, such as the list screen or a second open of the details, probably sees the damaged name.

The fix is to copy msg.text into a local title and shorten that instead. The header is built from title in both branches, and msg.text is never written. The loop condition stays the same apart from testing title.length(). In the GuideTest test, I'll build an Item whose text is clearly too wide and pass it to details.showMessage. The test should check that the header ends with ".." and that wide.text still equals the original full string.